In the credit card editor, typing a number that begins with a Diners prefix and then correcting it to an American Express or JCB number leaves the 16-character Diners length cap in place. The cap stays until the screen is reset, so a valid corrected number cannot be fully entered. The limit should follow the card type detected now, not an earlier one.

When the number matches a Diners prefix, the detection code sets isAmericanExpressFormat and isOlderDinerClubFormat to true and sets mCardTypeWithChar to "N". The comment there says plainly that only resetVariabel clears isOlderDinerClubFormat. The American Express branch and the JCB 4-6-5 branch both set isAmericanExpressFormat to true. Neither touches isOlderDinerClubFormat, so a stale true carries over, and the input keeps the 16-character Diners limit on a card that now needs the plain Amex-style format. That is why the cap survives a correction.

One fix would be to call resetVariabel at the start of every detection pass. But that probably resets more state than the format flags, and I haven't checked what else it clears. The smaller fix is to set isOlderDinerClubFormat to false in the Amex and JCB 4-6-5 branches, beside the flags they already set, and to rewrite the Diners comment to say that these branches now clear it. I still need to check whether the Visa/Mastercard/other branches leave the flag set too. A test should type a Diners prefix, replace it with an Amex number, and assert that the full Amex length can be entered. It should do the same for JCB.